Code that reads a screen's view binding has to cast it to the concrete binding class every time, and the same goes for the shared event view model. These casts are noisy and fragile. The binding and event-bus accessors should carry their concrete types, so callers use them directly without casting.

In the search click handler, every access to `activity.binding` is wrapped in `(activity.binding as SearchBinding)`. That covers `actionView`, `searchEdit`, `tvSuggestion`, `clyHistory` and `topNewsLl`. The cause is probably that the activity's `binding` property is typed as a generic base. The same pattern appears for `NewsListBinding`, `MyContentBinding`, `TopNewsBinding`, and `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?`. Rather than adding a helper that hides the cast, I want the declared types to be concrete so the compiler checks each access and the casts disappear.

The declarations live in other files and still need a look. Once `SearchActivity.binding` is typed as `SearchBinding`, the casts here become redundant and I can drop them. The behaviour stays the same: select-to-clear, hideSuggestion, and the VISIBLE/GONE toggles on `clyHistory` and `topNewsLl`. Nullability has to be preserved. The fragment binding in some places is nullable and keeps its safe calls, while the activity binding here is used non-null. A test should check that tapping with the action view selected empties the query, and that a non-null hint word becomes the search text.